The click wiring for NineActivity's binder relies on a separate single-purpose listener class from app.main.listener for almost every clickable view. Those classes are going away as the listener set is consolidated, so the binder must keep working without them. Every view bound to the activity's onClick method (the list toggle, scroll-to-top, filter, the sort tabs, the drawer close and filter confirm buttons) should still reach that method with the tapped view. Field binding, required-view checks and unbinding should not change. The same consolidation applies to several other activity binders.

Right now the binder looks up each required view, casts it into the target field where there is one, and keeps the view in a field such as listChangeView or zhidingView so the listener can be detached later. For seven views it then installs a dedicated class: NineListChangeClickListener, NineZhidingClickListener, NineShaixuanClickListener, NineZongheClickListener, NineQuaneClickListener, NineDrawerCloseClickListener and NineFilterConfirmClickListener. All seven are imported from app.main.listener, while the binder's other listeners come from app.listener. The lookup descriptions all name the same target method, "method 'onClick'", so every one of these views ends up in a single handler on the activity.

That is why the separate classes are worth dropping. If each one only forwards the click to target.onClick with the view, which I expect, they are seven copies of the same forwarding logic. NineClickListener is already imported from app.listener and takes the same (this, target) constructor arguments, so I can install it on each view. I still need to confirm that it passes the clicked view through unchanged instead of a fixed one, because the activity's onClick probably switches on the view id to tell the list toggle from the sort tabs and the drawer buttons. If it forwards a fixed view, or calls some other method, this swap would quietly send every click down one branch.

The code itself offers other options. One is a single listener instance shared by all seven views. Another is to use one of the other app.listener classes already imported, such as NineViewClickListener or NineButtonClickListener. I'm keeping one new NineClickListener per view, matching how every other view in the binder is wired, so the constructor and ownership stay the same as before and the unbind path does not need to change. I'm not picking the other imported classes because their names say nothing about routing to onClick, and guessing there is riskier than using the generic one.

The binding order, findRequiredView, the castView calls and the error strings all stay exactly as they are. The shaixuan ImageView stays a local, and drawerClose and filterConfirmButton still have no target field. Only the listener construction changes, plus the seven app.main.listener imports, which become unused and have to go so the file compiles once those classes are deleted. The xiaoliang and jiage views sit between the changed ones and keep whatever listener they already use. I should check that it is the same forwarding behaviour, so the sort tabs stay consistent.

Beyond this file, the same consolidation covers other binders: DIngDanFind, YongJinMingXi, JinRiShangXin, MyFamily, ZhanNeiSearch, AddRarnings, LingQuanZhiNan and LiuLanZuJi. Each replacement has to land on a class that really exists and is imported, and each has to forward to the method named in that binder's description string. Before the app.main.listener classes are deleted, the whole project needs a search for any remaining references to them.

A test should bind a NineActivity and click each of the seven views. It should assert that the activity's onClick receives that exact view, or at least a view with the matching id, and that the correct branch runs, for example that the drawer closes for drawerClose. It should also check that binding still fails with the same message when one of these ids is missing from the layout. Finally, it should check that after unbind the stored views no longer trigger onClick.